When someone adds or deletes a comment on a blog article, the article's stored comment count stays stale, so the screen shows the wrong number. The count the comments screen reports should be saved for the article. Separately, the translation request should return a string, not an untyped value.

The view model has no way for the comments screen to pass back a new comment count. The stored news item keeps its old value until something else reloads it. I'll add a callback that takes the count and writes it to `newsDao` through `updateIntById`, keyed by the current `articleIdSource` value. The write runs on `Dispatchers.IO` so the database call stays off the main thread. If no article id is set yet, the callback just returns, because there is nothing to update. Whoever hosts the comments screen needs to call it. That wiring, and the exact column `updateIntById` targets, still need a look.

`requestArticleTranslation` declares `Any?` but probably returns a translation string or null. I'll narrow its return type to `String?` so callers get a typed value. Tests should check that a count is saved for the current id and that nothing is written when the id is null.